In the package itinerary adapter's getView, the row's Itenerarylst item is held in a local called mentOfProduct. The name has nothing to do with itineraries and reads like a copy-paste leftover, so anyone maintaining the row binding has to stop and puzzle over it. Rename it so it describes what it holds, an itinerary item, with no change in behaviour.

Right now getView casts getItem(position) to Itenerarylst and stores it in mentOfProduct. It then reads the image path, the itinerary name and the description from it to fill the NetworkImageView and the two text views. The name is unclear and suggests a product rather than a day of the itinerary, which makes the binding code harder to follow. I'm renaming the local to itineraryItem and updating its three uses. The variable is local to getView, so nothing outside the method needs to change.

This is a pure rename. The placeholder-before-URL ordering stays as it is, and so does the dayArray[position] lookup, which still throws if dayArray is shorter than the list. I'm not fixing either in this change. Behaviour stays identical, so a test would only need to confirm that each row still shows its own image, name, description and day label. The spellings Itenerarylst and getItenararyName belong to the model, so I'm leaving them alone here.